In level three the player should not be able to leave the map. Walking left at the start or right past the level's end should stop the player at the edge, still standing on the ground and still in the same running level, instead of drifting off the map. An unfinished quest should only show its message.

The current test for level three's quest only drops the player at x 1750 and waits a second, then checks that the game is still RUNNING. It never walks into either edge, so it cannot tell whether the map's borders actually hold the player. That is probably how a player can currently run off the map or trigger something past the end. I want the edges to behave as walls, and the test should drive the player into them with real key input rather than teleporting.

The test helper only defines RIGHT, UP and BACK keys, so I add a LEFT constant mapped to the D-pad left key. In the test I keep the GameScreen returned by Play.level. Holding LEFT for three seconds should leave mX near 0. Then I place the player at 1600 and hold RIGHT for two seconds. The player should stop near 1824, still Grounded, the state still RUNNING, and the device showing the same screen. That last check proves that reaching the end with the quest unfinished does not switch screens.